The swap screen never actually swaps. Its confirm button only fetches a quote, so a user can see a rate and output amount but cannot submit the swap or learn how it went. The quote also goes stale until the button is pressed again. The screen should quote automatically as the amount is typed. Confirm should perform the swap, be unavailable while a swap is in flight, and show the resulting message.

Right now the swap route renders the pair, the from balance and an amount field that only writes fromAmountInput into uiState. The button labelled swap_confirm calls viewModel.requestQuote(). So the single action on the screen is a quote refresh. Nothing triggers the swap itself, and toastMessage and isSwapping in SwapUiState are never reflected here. I'll make the amount field's onValueChange update the state and then call requestQuote(), so the quote follows the input. The confirm button moves below the quote output and is wired to StateUpdateAction(viewModel, 2), the existing action-dispatch class, rather than a new direct view-model call. That keeps swap submission in one place alongside the flip (case 0) and the other cases. It is disabled while state.isSwapping is true, which prevents double submission. state.toastMessage is shown as text when present.

Because the flip branch of StateUpdateAction still calls refreshQuote, I'm switching it to requestQuote so both paths use one quote entry point. SwapUiState gains a swapTxStatus that the swap clears when it starts. A test should check that typing issues a quote, and that confirm dispatches the swap. It should also check that the button is disabled while a swap is running and that the toast text appears.